Calling toEmpty on TbTsamPersoUptInfo resets every column field but leaves rowid alone. A reused object can then have toUpdateSQL aim at the ROWID of the row it held before. toEmpty should return the object fully to its initial state, rowid included, the same way it is being fixed in the other Info classes.

Right now toEmpty puts each data field back to its initialiser value. That includes sAprvTime, sUptStatus and sAprvStatus, and they all go to "". The rowid field is skipped, and both the field's Javadoc and the method's Javadoc say it is left as it is. toUpdateSQL reads rowid, so an object that is emptied and then filled again still carries the old ROWID. Its update could land on the wrong row. I could document the hazard, or have callers clear it through setRowid. I'd rather have toEmpty reset rowid to "", which matches its own initialiser and makes "empty" mean truly empty. The same fix is going into the sibling classes.

Both comments need correcting. The field comment should drop "not cleared by toEmpty". The toEmpty comment should say rowid is included. A test should set rowid and a column, call toEmpty, and check that rowid is "". It should also check that toUpdateSQL then behaves as it does for a fresh object.